The phone-setting screen chooses its background and main-thread schedulers through unclear aliases (`f.c`, `b.a()`), so a reader can't see where the save request runs or where its result arrives. The wanted outcome is schedulers that plainly name the I/O thread and the Android main thread, consistent with the rest of the app.

In MessagePhoneSettingActivity the request that saves `messageSendPhoneAdvancedInfo` under its `phoneAdvanced` id is subscribed on `f.c` and observed on `b.a()`. Both come from imports whose names say nothing (`app.rx.schedule.f`, `ezpm.tx0.b`). The pattern and the PresenterObserver that updates the screen suggest a background scheduler and the main thread. Still, nothing in the names confirms it, so anyone reviewing threading has to chase the aliases.

I'm swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava. The same swap is going into RegisterModeFragment, IpcChannelListActivity and other call sites, so I follow that. I'm using imports here, as IpcChannelListActivity does, rather than the fully qualified names used inline in some files. The old imports are only used for the scheduler calls in the part I'm editing, but the rest of the file still needs a check for stray `f` or `b` uses before I remove them. A test should check that the save runs off the main thread and that PresenterObserver is called on it.